In the transaction list code, the locals used to build a transaction's month description are named `vals` and `getmonthfromval`, which says nothing about what they hold. Rename them so they read as a month number and a month name, with no change in behaviour.

When the filtered transaction screen parses `paymentForMonth`, it puts the integer in `vals` and the result of `getMonth` in `getmonthfromval`. It then joins that name with `paymentForYear` to build `discription`. If the whole string fails to parse, the catch block falls back to the first part of a comma-separated value, so "3,4" gives 3. The names hide what each value is, and the fragment that lists site and app transactions uses the same opaque names in the same logic.

I am only renaming: `vals` becomes `monthnumber` and `getmonthfromval` becomes `monthname`, in both places so they stay consistent. The parse fallback, the call to `getMonth`, and the description format stay exactly as they are. The comment in the fragment about the allowed 1 to 12 range also has to use the new name. Since behaviour does not change, existing tests should pass as they are. A quick check that "3,4" still gives a description starting with the name of month 3 is enough.